When the SDK is re-initialized while the app is already in the foreground and notification polling was previously enabled, polling does not resume. Users stop receiving notification fetches after a config change. Re-initializing in the foreground should pick up the stored polling and start fetching again.

In LinkController, once the config loads, we register the lifecycle observer on the main thread, then call refreshStatusLocked(), then onForeground(). When the process is already started, registering the observer probably triggers an immediate ON_START callback. That callback runs before refreshStatusLocked() has refreshed the status. The foreground path then probably sees stale or unlinked state and does not restart the stored polling, and the later onForeground() call does not seem to repair it. My fix is to call refreshStatusLocked() before the observer is registered, so any start callback the registration triggers already sees the current status. A guard inside the observer would be more invasive than reordering two calls.

The test links with a short interval and enables polling. It moves the test lifecycle to ON_START, records the fetch count, then re-initializes with a different accountId and the same interval. It should pin down that fetches increase within the await window. That is the behaviour that breaks when the status refresh comes after the observer is registered.